On the "your trips" screen, after I open an upcoming trip and press back, the header still marks the upcoming tab but the pager has reset to its default page. The page shown should match the tab the header marks, so returning from a detail does not land on the wrong list.

Today onDataBindingViewReady builds a fresh YourTripsPagerAdapter and sets isSaveEnabled to false on the view pager, so every time the view is rebuilt, such as coming back from a detail, it opens on its default page. The view model survives that rebuild, and isPagerGeneralOptionSelected still holds whichever option the header marks. The header and the pager therefore disagree. I keep saved state off rather than turning it back on, because the view model already holds the selection and should stay the one source of truth. Right after disabling save, I call selectViewPagerPage with the current value of isPagerGeneralOptionSelected. That helper is probably the same one the tab clicks already use, so both paths map the flag to a page the same way. I also update the comment to describe the new behaviour.

Tab clicks after the rebuild need a look too. The base fragment is gaining an observe that is tied to viewLifecycleOwner, so an observer from the destroyed view does not keep taking events meant for the new one. A test should open an upcoming trip, press back, and then click a row in YourNextTripsFragment. It should also check that clicking the tab still moves the pager after returning.